Checking whether a piece of text is on screen is written out again and again across the backend-driven test classes, and the copies don't agree on what counts as shown. Every test class should share one meaning: a view under the given one holds the text and is actually shown.

Today each test class carries its own `shows`. `ClassroomTest`, `MainActivityTest`, `LaunchActivityTest` (as local functions) and `WebPagesTest` use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` plus `isShown`. `TabletMainTest` and `MineTest` go through their own `views` helpers. `HomeTest` uses `found(text)` and `StudyTestBase` uses `find(text) != null`, and I still need to check whether those two honour `isShown`. I'll put one `View.shows` and one `Activity.shows` on `BackendTest`, the common base, with the activity version searching `window.decorView`. The view version lets callers scope the search to a dialog or subtree. I'll use the `findViewsWithText` plus `isShown` form because most copies already use it.

Every copy has to go. A subclass member with the same signature as an inherited protected one probably won't compile without `override`. The `HomeTest` and `StudyTestBase` `waitShows` helpers will now call the shared version. If `find` or `found` matched hidden views, tests that depend on that will fail, so I need to rerun the whole suite. No new test is needed. The existing suite pins the behaviour, and a hidden view holding the text must now read as not shown.